The calendar event storage does not build or run: the Realm configuration and the delete transactions call methods with unclear one-letter names. Opening the store and deleting events must work again, so cached calendar data can be read and cleaned up.

The Realm configuration builder calls an unclear `b()`. The delete transactions chain unclear calls like `b`, `a`, `g` and `e` where plain Realm queries are meant. For the configuration, I use `deleteRealmIfMigrationNeeded()`. If the schema changes, Realm then drops the file instead of failing to open it. That is probably fine for locally cached calendar events, and it spares writing a migration. I should still check that nothing else keeps data in this store that must survive.

For the single-event delete, the chain becomes `equalTo` on id plus `findFirst()?.deleteFromRealm()`. For the day-range delete, it becomes `equalTo` facility, `greaterThanOrEqualTo` start of day, `lessThanOrEqualTo` end of day, `in` on "_eventType", then `findAll().deleteAllFromRealm()`. That transaction calls `storage.getEventTypes`, which is private, so it has to become `internal`.

A Robolectric test should pin down four things. An event saved twice with the same id is updated, not duplicated. It can be read back by partition date, user status ordinal and event type ordinal. Deleting it leaves the others in place. A filter is found through its facility list and then deleted.